In JsNativeComponentsOtherVersion, the share component is built from the plain CacheSetupListener class, while the rest of the class uses its own matching counterparts. It should use the listener that belongs with this class, so both components come from the same set.

The single-argument constructor creates one androidx.compose.foundation.pager.uuqnhh_2 dependency from the context (the name is unclear) and passes it to two things. For payComponent it calls the class's own two-argument constructor. For shareComponent it calls the base CacheSetupListener. That mismatch is the problem. This class is meant to be self-consistent, yet shareComponent reaches outside its own group of classes. I want both fields to come from matching counterparts.

The fix is to import and construct CacheSetupListenerOtherVersion instead, with the same (context, dependency) arguments. I still need to confirm that class has that constructor and fits the declared type of shareComponent. I'll keep the shared dependency instance as it is. Once nothing else uses it, the CacheSetupListener import goes away. A test should pin down that shareComponent is a CacheSetupListenerOtherVersion and that it receives the same dependency object as payComponent.